The micro-live list binds its big-picture rows and its short-video cells through calls that do not match the holders now used for them. These rows should bind the way the CMS big-picture row already does, so the list builds and shows these items correctly again.

Right now the adapter binds microLiveBigImageStyleHolder, a CMSFieldBigImgTag, with setData(item). The short-video cell, a ShanShiPinProLibHolder, gets setBaseNewsItemData(item, showComment, isLeftImgMode). MicroLiveHolder's own CMS-style row binds the same CMSFieldBigImgTag type with setCMSStyleItemData(item), so that is the entry point I use for the big picture too. showComment and isLeftImgMode are BaseNewsListStyleItemAdaptor flags for the list-style NewsListViewBaseStyleHolder. The short-video cell probably takes just the item, but I still need to confirm its signature in the shanshipin library.

I could add overloads to the holders that keep the old calls working. I prefer to call their current single binding methods so there is only one way to bind each row. One edge case follows from this: the comment and left-image flags stop reaching the short-video cell. That path is taken for non-essence lists when getContent_list_micro_live() returns 4. A test should check that a big-picture item renders the same as the CMS field-style row. It should also check that a short-video row binds from the item alone.